The bill screen queries the wrong period type. When the date switcher reports a month, the bills are requested as a week. When it reports a Monday-to-Sunday week, they are requested as a month. The screen also starts in week mode, so the first load and the first tap on the switch label are out of step with what the picker shows. The query mode should always match what the switcher is showing, so the listed bills and the total in the title cover the period the driver picked. This should hold from the first load and across every toggle.

Right now `mode` starts as `weekMode`. `onDateChanged` forces `weekMode`, and its comment calls the callback a single-day pick. `onRangeChanged` forces `monthMode`. Both callbacks clear the adapter, reset `page` to 1 and call `presenter.loadBills` with the chosen mode and dates. The `tv_switch` handler flips `mode`, changes the label and calls `switch_table.setMode` with bare literals: 0 for month and 1 for week. The root problem is that the callbacks are read the wrong way round. `onDateChanged` delivers a month string (yyyy-MM), and `onRangeChanged` delivers a week range. So every load carries the opposite mode.

The smallest correct fix is to swap the two assignments. `onDateChanged` then sets `monthMode`, with start and end both set to the month string, and `onRangeChanged` sets `weekMode`. I also start `mode` at `monthMode` so the field agrees with the picker from the beginning. I could try to derive the mode from the label or from the toggle alone, but the callbacks already decide the mode and do the loading, so they stay the single source. The handler makes no load itself, and the callback is what reloads. I'm also replacing the 0/1 literals with `switch_table.MODE_MONTH` and `MODE_WEEK`. That way the activity doesn't depend on what the numbers mean inside `SwitchTable`. I still need to confirm those constants carry the intended meaning, and that `SwitchTable` really fires a callback after `setMode`.

Some shared names are changing too. The loading hook becomes `isLoadingShown`, which `OrderBillActivity` also overrides, so the base view contract is probably changing with it. `NumberUtil.formatDecimal` becomes the `NumberUtil.format` overload here, as it does elsewhere. Any other implementer of the view interface and any other caller of the old helper names have to move too, or the build breaks. I should also check that the layout's initial `tv_switch` text matches month mode. If it doesn't, the first tap now flips to week while the label already says week.

A test should pin down that a month callback calls `loadBills` with `monthMode`, page 1, and start equal to end equal to the month string. A range callback should use `weekMode` with the given start and end. Both should clear the adapter first. Toggling should pass the matching `SwitchTable` constant, and the title total should still update even when a page has no rows.